The goods category screen receives untyped results when it loads the category list and the goods list, and force-casts each one to the expected model. A wrong payload fails only at runtime inside the subscriber. Results should come back already typed, so mismatches surface at compile time.

In the type-list and goods-list flows, the subscriber receives `it` and immediately casts it with `as TypeListModel` or `as GoodsListBean` before checking `isLifecycleDestroyed()` and reading `errorCode` and `data`. The casts probably exist because `viewModel.loadTypeList` and `viewModel.loadGoodsList` return a stream whose element type is too loose. A bad element then throws a ClassCastException inside the callback, and the compiler cannot help. Moving the cast to a safe `as?` with a null check would only hide the problem. The better fix is to give those view-model methods the concrete element types, so the activity can use `it` directly.

The view-model methods and any other callers of them still need a look, so their signatures change consistently. Once the types flow through, `val model = it` needs no cast. The early return on a destroyed lifecycle stays in place. A test should check that a successful response with `errorCode` 0 populates the goods list from `model.data.data`, and that a null inner list is still handled.